The health week report list types its rows as `DensityUtil`, whose name says nothing about week reports and reads like a screen-density helper. I want the rows modelled by a dedicated week-report data type, so the item binder, its delete callback and the activity all clearly handle the same report entries.

Right now `WeekReportItemBinder` extends `ViewBindingItemBinder<DensityUtil, ItemWeekReportBinding>`. Its `convert` reads `data.title` into `titleTv`, and its `deleteCallBack` takes a `DensityUtil`. The type carries a title and a boolean, and its name is unclear for what it holds. I'll move to a `WeekReportBean` in a `reports` package. Renaming the existing class instead would ripple into every unrelated place that imports `model.DensityUtil`, so a separate bean is the narrower fix. The binder body doesn't change beyond the types, because the bean still exposes `title`.

The binder adapter dispatches on the class passed to `addItemBinder`. The activity therefore has to register `WeekReportBean::class.java` and build its list items with `WeekReportBean(...)`. If the registered class doesn't match the binder's type, items won't find their binder. While I'm in the activity I'll also move the toolbar to `ToolbarFactory.createToolbar(this, ...)`. I'll put the list replacement into the second argument of `DeleteWeekReportDialog.newInstance`, because the comment says only confirming should replace the list. That swap assumes the dialog's second lambda is the confirm callback, which I should check against `newInstance`'s parameter order. A test should check that a `WeekReportBean` item renders its title, and that confirming the delete dialog replaces the list.